The pending-transactions screen still reads the trade settings' time-zone offset under an old member name. Trade settings members are being renamed to a consistent set of names, and this screen has to follow so the project builds. The business date sent with pending and stock-transfer queries must come out exactly as it does now.

In `PendingTransFragment`, the query code reads `tradeSettings.timeZoneOffset` in three places. The first is the fallback start date, built through `h_2.g`, which is used when `platform` is null and so no `platform.tradeDate` is available. The other two are the `offset` passed to `DateFormatter.formatDate` in each branch: the "OST" stock-transfer branch and the branch that sends a single pending-transactions query with an empty transaction type. `TradeSettings` now exposes this value as `timeOffset`. Other callers are being moved the same way, for example `getServerDate`, `futuresStatus` and `getAlias`. I rename all three reads here.

I could leave an alias under the old name in `TradeSettings` so this file stays as it is. I'd rather not, because two names for one field can drift apart, and the other callers are already switching. I still need to check that `timeOffset` holds the same value in the same unit as before. Both the null-platform fallback and the formatted business date depend on it. A test should fix the business date string for an "OST" query and for a non-"OST" query, both with a platform trade date and with the fallback.